The layer-assignment and layer-ordering hooks on ElementCursor go by the vague names findIndex and collectLinks, with parameters named shapemodel, elementcursor, i and nodeset. Callers in the hierarchical layout can't tell what they compute. The hooks should carry names and parameter names that describe what they do, with unchanged behaviour.

ElementCursor carries two default methods that just throw UnsupportedOperationException. findIndex is really how LayerAssigner fills a layer map for a ShapeModel, returns the layer count and collects the edges it reversed. collectLinks is how TimedSorter builds one ordered NodeList per layer under a time budget. Neither name says any of that, and the doc comment only speaks of "the int argument". So I'm renaming them to assignLayers(graph, layerMap, reversedEdges) and orderLayers(graph, layerMap, layerCount), and the comment will refer to the layer count. I'm keeping them as throwing defaults on the interface rather than moving them to a separate interface. That keeps the edit a pure rename and leaves every implementer's type unchanged.

Every override and call site has to follow. That means LayerAssigner, TimedSorter and HierarchicalLayout.renderModel, which calls this.layerer. Any other implementer or caller probably still needs a search. While I'm there I'll tidy renderModel's local names and write the 2147483647L limits as Integer.MAX_VALUE. A test should confirm that layering and ordering give the same layer count and node lists as before.